Trays now need to be able to hold an empty item kind alongside the regular widgets, but the app is not ready for it. Tray height calculation has no ratio for such an item in any size or orientation table, so the new kind cannot be added to the paged content family until it does. Separately, when TV channel data arrives for a scrollable tray, any item that is not a regular backend widget is silently dropped from the list. Empty items should get a sensible tray height and stay in place when channel data refreshes.

TrayAspectRatio picks a width-to-height divisor for a PagedContent item with a `when (item)` over each concrete widget type. It does this in four separate tables: the large landscape case and three others. None has an else branch, so each `when` is exhaustive over PagedContent. Once the new EmptyWidget becomes a PagedContent subtype, all four stop compiling until they have an entry for it.

I could add an else branch to cover it, but that would quietly give a default ratio to every future type too. I'd rather keep the exhaustiveness, so I add an explicit entry in each table and leave a comment saying this is deliberate. For the values I reuse what BffSquarePosterWidget gets in each table (6f, 6f, 4f, 3f). An empty tray then takes a known, ordinary height instead of collapsing or stretching. In two of the tables that also equals BffHorizontalPosterWidget, but not in the second or third, where the horizontal poster uses 4f and 5f.

ScrollableTrayInitJob also needs to change. On TvChannels it passes only the BffWidget items to ChannelWidgetMapper.mergeChannelData. It then replaces the whole list with the result filtered to PagedContent, so any item that is not a BffWidget disappears. I keep the mapper call as it is, but walk the current list and swap each BffWidget for the next merged item in order. Everything else stays where it was. This depends on the mapper returning exactly one item per input, in order, with each result a PagedContent. If it returns fewer, `next()` throws; if it returns something that is not PagedContent, the cast fails. The mapper probably already behaves this way, but I should confirm that.

Tests should check the ratio of an empty item in each of the four tables. They should also check that a merge leaves non-BffWidget items at their original positions while BffWidget items are updated.